In the launcher settings, setting an unlock pattern for the first time does not continue anywhere. The user draws and confirms a new pattern, and the security and privacy screen never opens. Confirming a new pattern should lead straight to that screen with its "Security and privacy" title. Unlocking with an existing pattern must still open it exactly once.

When no pattern is stored, tapping pref_common_security_and_privacy starts ChooseLockPattern with request code 1102. That request is started through the SettingsActivity rather than from the preference fragment. So its result arrives in the activity's onActivityResult and never reaches the main list fragment, which is what opens CommonSecurityAndPrivacyPrefActivity. The unlock path works because its request probably goes back to the fragment directly. I plan to override onActivityResult in SettingsActivity. It will call super, look up the host fragment by TAG_HOST and the main fragment by TAG_MAIN in the host's child manager, and pass the result on. Both lookups need null checks in case the list is not attached.

The risk is that the unlock result gets handled twice, once by the framework's fragment dispatch and once by my forwarding, and opens the screen twice. The test should pin both paths. After choosing a pattern and getting RESULT_OK, the next started activity should be the security screen, and its action bar should read "Security and privacy". After an unlock, the security screen should be the only start: the next one in the queue should be the earlier UnlockPatternActivity.